The server resource download chain fails silently in two ways. If a UI zip fails to extract, its date file is already updated, so that category is never fetched again. If a network request fails, the chain stops and the caller is never told. Failed extractions should be retried on the next run, and network failures should reach reqListener.

Right now, when unzipForRes throws an IOException for the UI archive, the catch only prints the stack trace. The date file for that category has already been written, so the next run treats the category as current and skips it. The resource then stays broken until something else clears it. The fix is to delete fileHandle in that catch, guarded by a null check, so the next run sees no date and downloads again. I would rather remove the marker than try to roll back a date. I should check where fileHandle is assigned: it should refer to this category's date file, and it may be null here.

Separately, the outer request's onFailed is empty. A network error ends the chain without reqListener ever hearing of it. I'll call commonRetFailed with reqListener and the throwable, which is probably how other failures are reported in this class. The inner onFailed is also empty and should get a look too. A test should pin down two things: a failed extraction leaves no date file behind, and a network failure invokes the listener's failure callback exactly once.